The time-selection screen, SelectionTimeScene, extends AppCompatActivity directly. Every other screen extends the app's shared base activity, so this one misses whatever common behaviour and setup that base gives. It should inherit from the shared base like the rest of the app, while keeping Hilt injection, view binding and its current selection behaviour unchanged.

SelectionTimeScene is annotated with plain @AndroidEntryPoint and extends AppCompatActivity. Its binding comes from ActivityViewBindingDelegate, and the grid of days and periods is built with BRV. The project has a BaseActivity in com.midalio.anmo.base.ui, and this screen skips it, so it probably lacks the shared window, theming or lifecycle handling that BaseActivity supplies. I'll swap the import and extend BaseActivity instead.

Hilt affects how I write this. Extending BaseActivity directly under a bare @AndroidEntryPoint would depend on the Gradle bytecode transform. The project may not rely on that, so I'll use the explicit form: @AndroidEntryPoint(BaseActivity::class) with the class extending the generated Hilt_SelectionTimeScene. That works whether or not the plugin rewrites the superclass. I still need to check a few things. BaseActivity must be open and must not be abstract in a way that forces overrides this class lacks. Its constructor must take no arguments, or the generated base won't compile. Any BaseActivity hooks, such as a status-bar colour, should not clash with how this screen styles itself. A quick check is that the screen launches, injects its viewModels() instance, and renders the day and period grid as before.